The daily random-status notification does not work. Starting the app schedules nothing. After a reboot the device re-arms an alarm that repeats every 8000 ms instead of once a day. On recent Android versions, building the alarm's PendingIntents can fail because they do not declare mutability. The notification's Remove button has no intent behind it, so tapping it does nothing. Cancelling goes through a foreground-service start rather than simply stopping things. The wanted outcome is one status notification a day, armed at app start and again after boot, and a Remove that takes down the notification, its service and the alarm.

Right now initScheduleNotification is empty, so nothing arms the alarm when the app starts. DeviceBootReceiver builds its own PendingIntent to NotificationPublisher with flags 0 and repeats it every 8000 ms. The two scheduling paths here use only FLAG_UPDATE_CURRENT. From Android 12 these PendingIntents must state a mutability flag, so I add FLAG_IMMUTABLE everywhere. Cancelling currently starts NotificationAlarmService as a foreground service with action 2, which only works if that service promptly goes foreground. It also never touches the AlarmManager entry, so a repeating alarm keeps firing. MyService's callbacks default to null, which leaves the Remove action with a null intent.

My plan is to have initScheduleNotification call startRandomNotification with AlarmManager.INTERVAL_DAY and request code 1. Code 1 doubles as the notification id, and startForeground rejects 0. The boot receiver then delegates to initScheduleNotification instead of keeping its own alarm setup, so both paths agree on interval, request code and flags. For cancelling I rebuild a PendingIntent with the same request code and the NotificationPublisher target and pass it to alarmManager.cancel. PendingIntent matching ignores extras, so a bare intent matches the one carrying content extras, as long as the scheduled intent sets no action. I still need to check that. After that I stop MyService, whose foreground notification goes with it, and I keep notificationManager.cancel as a fallback. The Pref schedule is still cleared even if any of this throws.

MyService gets a default ServiceCallback: a broadcast to NotificationPublisher with action "remove" and the request code as an extra. The distinct action matters. Without it, the intent has the same target and request code as the alarm, so getBroadcast would hand back the alarm's own PendingIntent and Remove would just fire the alarm again. NotificationPublisher then has to recognise "remove" and call cancelScheduleNotification. That probably still needs adding, and I need to confirm where MainStoryActivity calls initScheduleNotification at start.

A test should start MainStoryActivity and assert exactly one scheduled alarm with a daily interval. It should fire that alarm, run the MyService it starts, and find notification 1 whose text is a status from the asset database. Tapping the first action should then leave no notifications and no alarms, with MyService recorded as stopped. A boot broadcast should re-arm the single daily alarm.